The corrective-action message on the Add Coherence step 3 page links to the metric thresholds page for the new cluster. Cluster names with spaces, ampersands, '#' or non-ASCII characters produce a broken link or the wrong target. The link should open the right cluster for any name.

Right now the method builds the thresholds URI by appending `model.getClustername()` raw after `target=`. It then wraps the URI in an anchor whose `href` has no quotes. A space ends the unquoted attribute value. An `&` or `#` in the name splits off a new parameter or a fragment, so `type=oracle_coherence` may never arrive as intended. Non-ASCII characters depend on how the browser happens to handle them. The fix belongs here, where the string is built, and it needs two parts. First, I percent-encode the cluster name with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. Second, I put the href value in double quotes. The encoder escapes quotes, so the encoded value cannot break the attribute. The charset overload needs Java 10 or later, which probably holds for this project but should be checked. I wrap the name in `String.valueOf` so a null cluster name becomes the text "null" instead of throwing.

URLEncoder writes a space as "+". That is standard form encoding, and the server should decode it back to a space, but the thresholds handler's decoding is worth checking. The `CORR_ACTION_MSG` bundle text and the `{0}`/`{1}` placement stay as they are. A test should use names with a space, `&`, `#`, `"` and a non-ASCII character, and assert the exact href. It should also assert that the target parameter round-trips to the original name.